Our LiveData observers, including the one that opens the plan screen on the onboarding mentor-or-own fragment, are typed against an interface with the unclear name `d3.r.b0`. That makes their role hard to read and hard to check. They should declare the standard `androidx.lifecycle.Observer` contract, with unchanged behaviour.

`PlanResponseObserver4` holds its `OnBoardingMentorOrOwnFragment`. Its `d` callback casts the value to `PlanResponse` and, when it is non-null, navigates to the plan screen; null emissions are ignored. The only problem is the declared type. `d3.r.b0` says nothing about what the class is, so readers and tools cannot tell that it is a lifecycle observer. I am retyping it to `androidx.lifecycle.Observer` and updating the `@Override` comment to match. Other observers in the codebase (the no-op shared instances and the failure-snackbar observers, among others) get the same treatment so they all agree.

I keep the raw, non-generic form here, as in the other raw observers, and I leave the callback name `d` and its body alone. A wider rename of the callback would touch every caller. Whether `d` lines up with what the interface declares still needs a look across the project, and so does every place that registers these observers.

A test should pin down two things for this observer: a non-null `PlanResponse` still navigates with that plan, and null does nothing.